In the activity detail list, tapping the state image on a row whose exam is not in state 1 or 2 can still open the exam action belonging to some other item. Recycled rows keep an old click listener. Such rows should do nothing when their state image is tapped.

In getView the adapter reuses a holder and resets only stateText's visibility on every bind. The state image gets a new ExamStateClickListener only in cases 1 and 2 of the state switch. In every other state the recycled stateImg keeps whatever listener the previous item left on it. A tap then fires the listener bound to that earlier bean, and the existing comment already admits this. Adding a listener that does nothing to each other case would spread the fix across the switch and miss any path that skips it. So I clear the listener with setOnClickListener(null) next to the stateText reset, before the switch runs, and cases 1 and 2 set a fresh one afterward.

I also update both comments to match. I should check whether clearing the listener leaves the image clickable, which probably only matters for touch feedback. A test should bind a row in state 1, rebind the same view to an item in state 3, and confirm stateImg has no click listener.